The screen-test helpers pause Robolectric's choreographer in their setup and never resume it. Every test that runs later in the same process inherits paused frames, even tests that never asked for them. The helpers also quietly swallow a looper "synchronization barrier" error seen when a self-dismissing banner goes away, which could hide real failures. After each screen test, frames should run the way Robolectric normally runs them. Looper errors should surface instead of being filtered by message text.

Today `Screens.setUp` calls `ShadowChoreographer.setPaused(true)`, and nothing ever calls `setPaused(false)`. That is a static switch, so it probably stays on for whatever test class runs next. `idleFor` wraps the main looper's `idleFor` in a try/catch that drops any `IllegalStateException` whose message contains "synchronization  barrier". The comment blames a banner that dismisses itself while its window waits for a layout pass. My guess is that this error comes from the leaked or paused frame state rather than from anything a user could hit. Filtering it by message text is brittle and could mask a genuine bug.

The fix I want is symmetric. I'll add a `tearDown` to `Screens` that unpauses the choreographer, and call it from an `@After` in each test class whose `@Before` calls `Screens.setUp`: `ProfileJobsTest`, `PlansJobsTest` and `LoginJobsTest`. Other classes that use `setUp` still need a look. With the state restored, I can drop the catch. `idle` then becomes a plain 20 ms `idleFor` on the main looper. `tap` and the alert-dismiss helper call the looper's `idleFor` for one second directly.

`idleFor` goes away as a public helper. The booking screens' `until` loop calls `Screens.idleFor`, so it switches to calling `shadowOf(Looper.getMainLooper()).idleFor` itself. That file then no longer needs the `Screens` import and needs `Looper` instead. To check the result, the screen suites should pass without the swallowed exception. A test that runs after them should also see an unpaused choreographer. If the barrier error does come back, it should now fail the test loudly.